The search screen still builds its "search first-time tips" event through a generic event builder and reads toolbar and header colours through an older way of getting branding values. Both look outdated next to the rest of the app, and the screen should use the current branding values instead. When the screen opens it must still announce on the event bus that the first-time tips are off. Its toolbar, navigation icon, optional header, elevation background and status bar must keep getting branded colours, so the search screen looks like the rest of the app.

Right now `onCreateView` posts `EventFactory.newBuilder().setSearchFTUE(false).build()` on `eventBus`. It then gets a branding object from `Branding.forActivity(activity)` and reads `backgroundColor`, `navigationIconColor`, `subtitleColor`, `isDark`, `isBranded` and `elevationBackground`. It uses these for the toolbar with id 2131429419, the navigation icon tint, the header title with id 2131427585, the tint on the header's second child when that child is a `TextView`, and `commonToolbar`. Probably the `EventFactory` builder is the only reason this file needs that import. A builder is also heavy for an event with one boolean.

I'll swap the builder for a small data class in `app.search3` with a single `searchFTUE` flag. Then the event is a plain value that subscribers can match on by type. I'll get the branding through `Branding.readBrandingValues(activity)` and move each read to the accessor it now offers: `colorStateList` for the icon tint, `titleColor` for the header text, `elevationColor` for the elevation background, and `branded` and `brandingColorBright` for the two flags. `backgroundColor` stays as it is. The local names `isDark` and `isBranded` no longer describe what they hold, so I still need to check that the order of arguments to `tintCompoundDrawables` and `resolveTintResId` matches what those flags mean. Every subscriber to the old event type needs a look too, so that none of them silently stops getting it.

The null checks stay as they are. A missing navigation icon stays null, and a missing header skips header branding. A test should open the fragment and assert that exactly one event with `searchFTUE` set to false reaches the bus. It should also check that the toolbar and header backgrounds equal the branding background colour, and that the header text uses the title colour.